The splash ad activity refers to several types, resources and methods by short, unclear names: the callback type, the companion constructor's marker, the enter and exit animations, the foreground check, the status bar appearance call and the analytics entry point. These names don't match the public APIs of the Kotlin runtime, AndroidX, Material or the utility library, so the file is hard to read and won't build against those libraries. The rest of the ad code now logs through `AnalyticsTracker.INSTANCE`. This activity should use the real library names, with unchanged behaviour.

Today the activity keeps a static `pendingCallback` of type `ja.a_2`. `Companion.start` sets that callback, starts the activity and applies `R$anim.a` as the enter animation. `finish` applies `R$anim.b` as the exit animation. Once, guarded by the `finished` flag, it calls `Companion.showWithListener(Companion, null)` and invokes the callback. `onAdLoaded` shows the ad only when `com.blankj.utilcode.util.c_2.a()` returns true and `loadTimeout` is false. `onCreate` calls `insetController.c(true)` and then sets a white status bar and a transparent navigation bar. `showSplashAd` logs "Sp_Show" through `AnalyticsTracker.Events`. None of these names say what they do, and none of them exist in the libraries as published.

The fix is to name each one by what it actually is. The callback takes nothing and is invoked for its effect, so it is a Kotlin `Function0`. I could switch it to a `Runnable`, but callers probably pass Kotlin lambdas, and `Function0` is the type those lambdas already have. Keeping it means `start` and `setPendingCallback` keep their shape for callers. I'll use the raw type, as the field already does. The companion's extra constructor exists only to be picked by `new Companion(null)`, so its parameter becomes `DefaultConstructorMarker`, and the null call still resolves to it.

The foreground check becomes `AppUtils.isAppForeground()`. That matches what the gate means: show the ad only when the app is in front and the load didn't time out. The inset call becomes `setAppearanceLightStatusBars(true)`. That fits the status bar being set to opaque white right after, since the icons need to be dark to be seen. The animations become `R.anim.abc_fade_in` on start and `R.anim.abc_fade_out` on finish, taken through the Material `R` class. Plain fades in and out are probably what the two unclear ids were. The point to keep is that the enter animation is applied right after `startActivity` and the exit animation right after `super.finish()`, each with 0 on the other side. I'll swap the `R$anim` import for `com.google.android.material.R`. `R$id` and `R$layout` from the ads package stay as they are.

Analytics changes because the interstitial, rewarded and MREC code all move to `AnalyticsTracker.INSTANCE.logEvent`. This call site has to follow, or it breaks when the old entry point goes away. The event name "Sp_Show" stays the same.

Nothing about control flow should change. The `finished` guard still makes the callback run at most once per finish. A second `start` before finish still replaces the first callback, which then never runs. I'm not fixing that here, only keeping the comment accurate. I still need to check that `Companion.initSdk`, which the new `AdsInitializer` calls, exists with an `Application` parameter. I also need to check that any Kotlin or Java caller of `start` or `setPendingCallback` compiles against the `Function0` signature.

A test should pin down the following. `start` stores the callback, and `finish` invokes it exactly once even if `finish` runs twice. `onAdLoaded` calls `showSplashAd` only when the app is in the foreground and `loadTimeout` is false, and otherwise closes the activity. Showing the ad logs "Sp_Show" through `AnalyticsTracker.INSTANCE`. A Robolectric check could also confirm the pending transition resources on start and finish, and that the status bar is set to -1 with light appearance.